The word exercise model for type 010 is out of step with the rest of the course data layer. Its existence check and full-object load still call CourseDatabase's old init entry point and assign the query limit as a field. The rest of the code now uses the greenDAO-style query builder and the renamed database initialiser. This class should follow the same conventions so it builds and behaves like the sentence models.

Model_Word_010 has two static paths, the existence check and the full load. Each lazily creates CourseDatabase.instance under double-checked locking, calling database.init(). Each then builds a query on WordId with the limit set by assigning queryBuilder.limit = 1. The sibling sentence models are moving to org.greenrobot.greendao's QueryBuilder and calling initDatabase() on the database. This class, written against the old names, will fall out of step and probably stop compiling, since greenDAO expresses the limit through its limit(int) method rather than a writable field. So the fix is to call initDatabase() in both lazy-init blocks and replace the field writes with limit(1). That matches Model_Sentence_020 and the new Model_Sentence_000 and Model_Sentence_QA, and leaves the locking and null-handling alone.

The existence check already calls buildCursor().query(), so it needs no other change. The import should still be checked to confirm QueryBuilder resolves to greenDAO's class. Behaviour must stay the same. A missing WordId gives false from the check, and the load's get(0) throws on an empty list, which the catch turns into null. A test should pin both down for present and absent ids, and confirm the cursor is closed on each path.